The `ActivityRequests` helpers that preload full-screen and reward videos have misleading names. Today `loadDefault` preloads a full-screen video and `unloadPage` preloads a reward video. Call sites read as though they unload pages. The names should say which kind of video each preloads, so the ad-caching code can be understood and kept up safely.

In this activity, when `rewardInfo.isShowFullScreenVideo()` holds and nothing is pending, the code calls `ActivityRequests.loadDefault`. That call preloads the full-screen video. When it is not a pre-cache and nothing is cached yet, it calls `constantScale()` and then `unloadPage`, which preloads the reward video. The pattern holds across the other callers too: in `AdFacade`, type 5 goes to `loadDefault` and type 4 goes to `unloadPage`. So `unloadPage` is plainly a reward-video preload under a name that suggests the opposite.

I am renaming the two helpers to `preloadFullScreenVideo` and `preloadRewardVideo`. Keeping the old names as aliases would leave the confusing spellings in use, so I am not doing that. Every caller has to move in the same change, or the build breaks. That includes `AdFacade.cacheMixVideo` (both overloads), the newcomer, check-in and font-scale screens, and probably other files I still need to check. I am not touching `refresh` and the other calls. Behaviour must stay identical. A test should confirm that type 4 still preloads the reward video and other types preload the full-screen video, with the same codes as before.